Several shared ComposableLambdaImpl holders in app.ui have field names that don't match the lambdas they wrap. In ShapeStyleKeys, borderStyle holds SyncScreenLambda.topAppBar and dividerStyle holds uploadHereButton. Readers have to check each initializer to learn what a field really is. The names should say which lambda each field holds.

ShapeStyleKeys has two static ComposableLambdaImpl fields, each built once with a fixed int key and one SyncScreenLambda entry. borderStyle wraps SyncScreenLambda.topAppBar and dividerStyle wraps SyncScreenLambda.uploadHereButton. Neither holds a border or a divider style, so the names mislead. The same mismatch runs through the sibling holders: TextStyleKeys, IconStyleKeys, IconLambdas, DownloadsLambdas and ImageLambdas. I am fixing all of them together so the naming rule is the same everywhere: each field is named after the lambda it wraps.

Here I rename the fields to topAppBar and uploadHereButton. The int keys, the false flag and the wrapped lambdas stay exactly as they are, so composition identity should not change. Any code that reads ShapeStyleKeys.borderStyle or dividerStyle has to switch to the new names, and I still need to search the project for those uses. A test should check that each field still wraps the same SyncScreenLambda entry with the same key.